The dealer SeriesAdapter is built on base adapter and view-holder types with unclear names (c_2, f_2, an @af annotation, methods called a). Nobody can tell what it overrides or calls. It should use the quick-adapter library's readable public classes and method names while still showing each series name in tv_brand_name, so it is easy to read and maintain.

Right now SeriesAdapter extends c_2 with f_2 as the holder type. It overrides a(@af f_2 helper, item) and calls helper.a(R.id.tv_brand_name, item.getSeries_name()). Functionally it binds one series name per item_second row, but none of these names say what they are. I have to guess that a is the bind callback and that helper.a sets text. The same pattern runs through the other series, city and brand adapters, so fixing one file alone would leave the project half-converted. Since they all share the base type, they probably need to move together to stay consistent.

I'm switching straight to BaseQuickAdapter and BaseViewHolder. The override becomes convert, the text call becomes setText, and @af becomes android.support.annotation.NonNull. I'm not wrapping the unclear types in aliases, because that keeps two vocabularies alive. Elsewhere the same rename touches a() used as the item count (it becomes getItemCount) and helper.d (it becomes getView). Behaviour here must not change, so a test should check that a bound row shows getSeries_name() in tv_brand_name.